The lucky-reward screen still reaches host-app actions through the old main-provider proxy, while the rest of the lucky-box module is moving to a single shared helper. Leaving the screen on the old route keeps two access paths alive.

Today LuckyRewardFragment calls MainProviderProxy.getInstance().refresh() in onDestroyView, before super.onDestroyView(). It calls MainProviderProxy.getInstance().reload() when the reward box is clicked. The same proxy is used across the module: in LuckModule for coin observation, in the adapters for share and start actions, and in ValreRoFragment. The module is switching all of these to ValreRoCommonUtils. This fragment has to follow, or it will still depend on the proxy. Here only the import and the two call sites change. refresh and reload keep their names on the new class, so the behaviour should carry over unchanged. Some other callers get different method names on the new helper. That does not apply to this fragment.

I keep refresh() ahead of super.onDestroyView() so the timing of teardown stays the same. It still needs a look whether any other reference to MainProviderProxy remains before the class can be dropped, because a stray import would break the build. A test should pin down that destroying the view triggers refresh once and that onRewardBoxClick triggers reload.